The Epoxy model builder interfaces in the presentation layer (NTRIP providers, machinery, dashboard, equipment selector, scan controllers and others) carry the `@EpoxyBuildScope` annotation and its import. They should be plain builder interfaces without it, so that they are uniform and match what the build expects.

Right now every builder interface, for example `NtripPresetEmptyItemBuilder`, imports `com.airbnb.epoxy.EpoxyBuildScope` and is annotated with it. The builder methods themselves (`onBind`, unbind, visibility listeners and the rest) are what callers rely on. The annotation only adds a scope marker for Kotlin DSL builders. Because these interfaces sit alongside their generated `_` model classes, they probably have to match what the Epoxy version in use produces or accepts. I don't want a mix where some builders have the marker and others don't.

I'll remove the annotation and its now-unused import from every builder and leave the method signatures alone. Doing only a few files would leave things inconsistent, so the change covers all of them. One thing to check is whether any Kotlin call site depends on DSL scope restriction, such as nested builder lambdas. If it does, dropping the marker could quietly widen which receivers those lambdas can reach. A compile of the whole module with the existing controllers should confirm that nothing else breaks.